The public methods of UserDetailPresenter are named for things they do not do. loadUserDetail fetches a blog's detail. loadFriends fetches a user's blogs. removeFollow deletes a comment. followUser deletes a blog. Their parameters are all called userId, even where the value is a blog or comment id. Anyone reading FriendBlogView sees a confirm-to-delete dialog calling "followUser" and has to read the presenter to learn it deletes a post. This naming invites misuse. The method and parameter names should describe what each call does and what id it takes, with behaviour unchanged.

The presenter's methods work correctly, but the names mislead. loadUserDetail passes its argument to BlogApi.getBlogDetail, so the argument is a blog id, and FriendBlogView does call it with blogId after praising. loadFriends calls BlogApi.getUserBlogs with a skip offset and a page size of 20, so it loads blogs, not friends. removeFollow calls BlogApi.deleteComment. followUser calls BlogApi.deleteBlog and reports success through onDeleteSucceeded. The Javadoc already says what each method does, and FriendBlogView needs a comment to explain that followUser deletes a post. That shows the names are wrong. I'll rename the methods to loadBlogDetail, loadBlogs, deleteComment and deleteBlog.

I'm only renaming, not restructuring. The bodies, the observers and the view callbacks stay as they are. I'll also fix the parameter names. loadBlogDetail takes blogId, deleteComment takes commentId, and deleteBlog takes blogId. loadBlogs keeps userId, because getUserBlogs really is keyed by user. I'll update the Javadoc lines that still say "user id" to name the right id. One thing to be careful about: the presenter will then have a method called deleteComment, and BlogApi has a static deleteComment. The presenter call is qualified as BlogApi.deleteComment(commentId), so it won't resolve to itself and recurse. The same holds for deleteBlog. I still want to check that nothing else in the class has these names.

The callers in FriendBlogView need updating: both loadFriends calls (load-more and refresh), the loadUserDetail call after praise, and the followUser call in the delete dialog. The explanatory comment in that dialog can be simplified. I still need to search for any other callers of the four old names, including any view that calls removeFollow. Tests can't see a rename as a behaviour change. At most, a test should confirm that each renamed method still calls the same BlogApi endpoint with the id it is given, and that deleteBlog still reports onDeleteSucceeded.